The chef's drawing code passes a bare 2 as the transform whenever the chef faces left: while running, normal-attacking, shoot-attacking, standing, in game over and while looting. Nothing at those call sites says that 2 means a left-right mirror flip. A reader has to know the drawing helper's conventions to tell a deliberate flip from a stray number. I want these calls to name the mirror transform, with the rendered output left exactly as it is, so the facing logic reads clearly and can't quietly drift from the helper's definition.

Today drawChushi picks a frame for the current state and calls addImage with anchor 36 and a transform of isLeft ? 2 : 0. The 2 works because the Tools class defines TRANS_MIRROR as 2, commented as a left-right flip. That constant is private, though, so no code outside Tools can use it, and every caller that wants a mirrored sprite repeats the literal. The same thing happens in STPlay, which mirrors the tutorial hand0 pointer and the help page's return arrow with a raw 2.

The fix is to make TRANS_MIRROR public in Tools and use it at each isLeft site in drawChushi: run, normal attack, shoot attack, stand, game over and loot. The constant's value stays 2, so nothing on screen changes. The states that always pass 0, such as STATE_CAR, stay as they are. Chushi extends Role, and STPlay already uses names like SCREEN_WIDTH_H without qualification, so both probably reach Tools' members through inheritance and can use the bare name. I still need to confirm that for Chushi. I'm choosing public over protected because the exact path by which every caller reaches Tools still needs a check, and public works for all of them. I'm not adding a helper like a facing-to-transform method. A ternary with a named constant is clear enough and matches how the anchor values are already passed.

STPlay's hand and return-arrow calls should switch to TRANS_MIRROR as well, so no literal 2 is left doing the same job elsewhere. The main risk is a compile failure if some class can't resolve the name. Beyond a clean build, a test should check that the chef still renders mirrored when isLeft is true and unmirrored otherwise in each affected state, and that the tutorial hand and return arrow look unchanged.